The wallet screen's coroutine steps, including the one that shows or hides the wallet list's error view, are written against classes and helpers with meaningless names and single-letter methods. Nobody can tell which is the continuation type, the unit value or the null check, so these classes are hard to read, review or fix. The error view binding is also referenced from a package and through members that no longer line up with the shared error layout. I want these steps written against the standard Kotlin coroutine and runtime types, and pointed at the shared error view binding, with on-screen behaviour unchanged.

ErrorStateCollector is a suspend lambda that runs once per emitted UIErrorModel. Its three overrides have unclear names: `l` is the two-argument entry point, `m` builds a fresh instance holding the emitted value in `errorModel$delegate`, and `r` is the body. The body calls `q7.b_2.c()` and `n2.a_2.F(obj)` before the real work. Then, if `getShowError()` is true, it sets the message text, sets the icon unless it is -1, makes the error root visible and hides `paymentRecycler`. Otherwise it hides the error root. Null checks go through `k2_2.d` and `k2_2.f`, and the unit value is `p_2.a`.

None of those names say anything, but their shape does. The class extends something built with `super(2, continuation)`. `m` returns a continuation and `r` receives the resume value and calls a result-failure check first. That is exactly SuspendLambda with `invoke`, `create` and `invokeSuspend`, implementing Function2, with Continuation as `d_2` and Unit as `p_2`. `q7.b_2.c()` matches `getCOROUTINE_SUSPENDED()`, and `n2.a_2.F` matches `ResultKt.throwOnFailure`. `k2_2.d` is `Intrinsics.checkNotNull`. `k2_2.f` takes a message and a value, so it maps to `checkNotNullExpressionValue` with the arguments swapped: value first, message second. I'll keep the messages "root", "binding.paymentRecycler" and "binding.errorView.root" as they are.

I could add a thin layer of named wrappers over the unclear classes, but that keeps two vocabularies alive and hides the real types. Using the Kotlin runtime names directly means anyone who knows coroutines can read the class with no extra lookup. I won't touch the control flow, the -1 icon rule or the visibility constants.

The error view binding has to move too. It should come from the shared `common.ErrorViewBinding`, where the text view is `messageText` rather than `errorMessage` and the root comes from `getRoot()` rather than a public `root` field. `errorIcon` is still read the same way. I should check that the shared binding really exposes those members and that `ShimmerListBaseBinding.errorView` is typed to it; otherwise this class won't compile. `walletFragment.binding` is still an Object cast to ShimmerListBaseBinding, and I'll leave that alone.

The sibling steps get the same treatment. WalletAmountCollector, WalletShimmerStarter and WalletCollectorLauncher all share the same base and helpers. In those, `ShimmerFrameLayout.b()`/`c()` become `startShimmer()`/`stopShimmer()`, the launcher uses `BuildersKt`, and ActivityLauncher comes from `views`. WalletShimmerStarter no longer builds its own launch with WalletAmountLoader; it calls `viewModel.loadAmount()`, which the view model needs to provide and which should keep the load in the view model's scope. I'll sweep the remaining users of `r7.k_2`, `x7.c_2`, `p_2` and `d_2` so no mixed state is left behind.

For tests, a flow emitting a UIErrorModel with `showError` true should leave the error root visible, the message set, and `paymentRecycler` gone. An icon of -1 should leave the previous image in place, and any other value should be applied. An emission with `showError` false should hide the error root. Two emissions in a row should each see their own model, since `create` hands every value a fresh instance. `invoke` should return Unit.INSTANCE. A test that starts with a null binding should fail through the null check rather than some later cast.